The border paint in AddCouponFragment sets its stroke colour with a raw hex literal, 0xFF0000FF. A reader has to decode it by eye to see that it means opaque blue. The colour should read clearly as blue, with no change to how the border looks.

In AddCouponFragment, the code builds a ShapeDrawable around staticRel and takes its Paint. It sets the paint's colour to 0xFF0000FF, its style to STROKE and its stroke width to 2. That literal is ARGB: full alpha, no red, no green, full blue. That is exactly the value of android.graphics.Color.BLUE. Swapping the literal for the named constant therefore changes nothing at runtime and makes the intent obvious. It needs only one new import, for Color. I am not moving the colour into a resource. That would call for a Context lookup and a new colors entry, which is more than this one-line readability fix needs.

There are no edge cases, because the integer passed to setColor stays identical. Style and stroke width stay as they are. It is still worth checking whether other fragments repeat the same hex value, to keep things consistent. A test would only need to confirm that the paint colour is 0xFF0000FF, and that was already true.